The market fragments that extend the shared base fragment each use their own names for the same hooks and fields. One calls the adapter factory createListAdapter, another startRequest, another onThemeChanged. Fields holding tab titles, cached row data and label views are spelled differently from class to class. The goal is one consistent vocabulary across all subclasses, so each matches the base class's members and the fragments read and maintain alike.

In the ChiNext fragment, the overrides are named createListAdapter, startRequest and onThemeChanged. Index rows go into stockDataMap under the key titles.length. Sibling fragments already use createAdapter and menuSubscribe for the same ideas: the HLTHQ fragment stores rows with menuSubscribe.put and builds lists with createAdapter. So I am renaming this class to the shared names. The overrides become createAdapter, requestData and applyTheme, and the index-row cache becomes menuSubscribe. The @Override annotations will make the compiler catch any override that does not line up with the base class, which is the main safety net here. I also need to fix the comment in handleResponse that says startRequest replaces the request, so it names requestData.

The behaviour should not change. The SORT_RISE/SORT_FALL mapping to mode 0 stays the same, as do the refresh-interval fallback when the setting is 0, and the rule that handleResponse only accepts the current request. Index rows still sit one past the last tab index, so they still never collide with a tab's list. The other subclasses get the same sweep: menuNames and labels become titles, showMore becomes showMoreFlags, labelViews becomes labelLayouts, and listTitles/menuBuy become titles/indexNames in the XinSanBan fragment. I still need to check callers outside these classes that use the old method names. A test should confirm that every subclass compiles against the base class, and that index rows still show up after a response.